When syncing, a gist id saved with stray spaces around it is used as-is instead of being cleaned up. Separately, the access token can go to a provider's raw host over plain http. Padded ids should just work, and the token should only travel over https.

Right now the read path takes `settings.remoteId(provider)` and uses `ifBlank` to skip the request when no id exists. A non-blank id with leading or trailing whitespace passes straight to `requireIdentifier` and then into the request. Such an id probably gets rejected or builds a wrong path, even though the user only pasted it with a space. Trimming before the blank check fixes that and keeps the blank case returning empty content. The token is still required first.

In `readRawSnippet`, the only guard is `UriParser.isHostAllowed` against `provider.rawHosts`, so an http `raw_url` on an allowed host still gets the token. I'm adding `url.isHttps` to that same early return. It then behaves like a disallowed host: null content and no request, with no new error path. I'll update the comment to match.

Other places that read or write the id may need the same trim; that still needs a look. Tests should cover these cases:
- A padded id is requested correctly.
- A whitespace-only id makes no call.
- An http raw URL on an allowed host yields null with no request sent.
- The https raw URL case still works.